Two tests in UdpServerTest each copy the same few lines that open a throwaway DatagramSocket on port 0, read its local port and close it, to find an unused UDP port. The duplication should go, so the tests read more clearly and any later test can reuse the same approach.

Right now listenerGetsEachWholeDatagramAndCloseEndsTheThread and closeBeforeBindEndsTheThreadAndFreesThePort each declare an uninitialised port variable. Each then opens a DatagramSocket bound to port 0 in try-with-resources and assigns getLocalPort before the probe closes. The logic is the same in both, and it hides what the test is really about behind socket bookkeeping. I'll move it into a private static helper that returns the port from inside the try block. The socket still closes on return, so the port is released before UdpServer binds it. Each test then becomes a single assignment.

Behaviour stays the same, including the small chance that another process grabs the port between the probe closing and the server binding. A helper doesn't make that chance any bigger. I could have used a field set in a @Before method, but a local call keeps each test self-contained. No production code changes. The existing tests passing as before is the check.